Opening the fans or following list from another user's page shows the signed-in user's lists instead of that user's. The lists should belong to whoever's page opened them, so that following someone visibly puts you on their fans list.

Today `loadList` in `FanListFragment` always starts from `AppConfig.currentUser.uid`. Only the circle case, `LIST_TYPE_RING_FANS`, swaps in the intent's "id" extra. `FollowFragment` inherits this path, so both lists ignore which page opened them. My plan is to read the viewed user's id from the hosting activity's intent, following how the circle case already reads its id. Fragment arguments, which carry `ARG_LIST_TYPE`, would be the other option, but the user page starts the activity with intent extras. I still need to confirm the exact key that page puts the id under and match it. When the extra is missing or empty (own profile), I fall back to the signed-in uid. The circle check stays after this, so it still wins.

The class comments on both fragments need updating. Following also has to record the follower: `followUser` should send the signed-in `userid`. A test should cover the full loop. Sign in, follow user 1002 from their page, open the fans view, and see the reader's name as the only entry. Then unfollow and check the follow record is gone.